When the length lookup in RequestUtils.getContentLength fails partway, for example because the server times out or the response code cannot be read, the HTTP connection it opened is never disconnected. Connections should be released on every path, not only when the request succeeds, so lookups don't leak them.

Right now getContentLength declares the HttpURLConnection inside the try, sets the connect and read timeouts, reads the response code, and takes the content length only when the code is 200. It calls conn.disconnect() as the last statement of the try block. Any exception thrown before that point, such as a timeout while reading the response code, jumps to the catch. The catch only logs through LogUtil.error and returns -1, so the connection is left open. The fix is to hoist conn out of the try, initialized to null, and disconnect it in a finally guarded by a null check. The null check is needed because new URL or openConnection can throw before conn is ever assigned. I prefer finally over adding a second disconnect in the catch, because one place covers both paths.

Behavior stays the same: the method still returns -1 unless the code is 200, and it still logs the same way. A test should point the method at a server that stalls past READ_TIMEOUT. It should assert that -1 comes back and that disconnect is called. It should also check that a malformed URL still returns -1 without a NullPointerException.